DismissActivity keeps a field named `intent` that holds the Intent used to start and stop TaskService. Inside an Activity, that name is easy to confuse with the launching intent returned by `getIntent()`. The code that starts the service reads the alarm from `getIntent()` and writes it into this field, so the two sit on the same line and are hard to tell apart. The field should be renamed so it clearly refers to the TaskService intent. Behaviour must not change.

Today the activity builds a single Intent for TaskService when it is created and keeps it in a private field called `intent`. The service-start path puts the alarm parcelable and `snoozeLimit` into that field and calls `startService` with it. The stop path passes the same object to `stopService`. The start path takes the alarm from `getIntent()`, the intent that launched the activity. The comment there already has to explain that the alarm comes from the launching intent and not from the alarm field. With a field named `intent` next to `getIntent()`, a reader can easily mix up which Intent is being read and which one is being sent to the service.

I'm renaming the field to `taskServiceIntent`. The new name says what the Intent is for and keeps it apart from the launching intent. I considered building a fresh local Intent inside the start and stop methods instead. That would change behaviour: the stop call would then use an object without the extras. It would probably still match the service, but that's outside a pure rename. So I'm keeping the one shared instance.

The field is private, so every use is in this class: the declaration, the assignment in setup, the `stopService` call, and the two `putExtra` calls plus `startService`. I still need to search the class for any other bare `intent` reference, including local variables or parameters that might have been shadowing the field. No other file should need changes. There's no new logic to test. A check that starting and then stopping TaskService from the dismiss screen still carries the alarm and snooze limit would confirm nothing changed.